OpenPersonActivity's ensure button is looked up by a raw integer resource id. That number breaks silently whenever resource ids are regenerated, so the lookup fails at runtime. The ensure-button lookup should follow the layout's own id, so binding and the onEnsureClick wiring keep working after resource changes.

Right now the binding constructor finds the ensure button with Utils.findRequiredView(source, 2131297207, ...). The field lookups, such as cbProtocol at 2131297317, also use integer literals. Resource ids are assigned at build time, so any layout or resource edit can shift them. Then findRequiredView throws, or the lookup hits the wrong view. The fix is to reference R.id.tvEnsure from com.ixneFen.zbgj.R, which stays tied to the declared view. I could instead keep the literal and check it against the current R, but that only delays the same breakage. The sibling binders I'm touching move to R.id the same way, though their remaining field lookups keep their numeric or ViewIds2 ids for now.

The view has no field on the activity. It is stored only in ensureView so unbind() can clear the listener, and the debouncing listener stays as it is. Before relying on this, I need to confirm that tvEnsure is declared in the activity's layout and is the intended button. A test should inflate the activity and pin down that one tap on the view calls onEnsureClick once. It should also check that unbind() succeeds once.